EventLogger has small leftovers that raise compiler warnings and confuse readers: a needless cast on the per-thread scratch array, an unused local when restoring old state, and a history-style comment on the ad-expiry check. Please tidy these without changing behaviour.

Right now the color path casts the value from `tempArray.get()` to `DoubleArray?`. `tempArray` is probably already typed to hold a nullable `DoubleArray`, so the cast is redundant and only produces a warning. I'll drop it and keep the null check and `set` untouched. I still need to confirm the declared type so that `xyz` infers correctly. In the state-restore block, `lastElement` is read from `elements[lastIndex]` and never used. I'll remove that read. The `lastIndex >= 0` guard still decides whether `oldState.restore(context)` runs.

The expiry check copies `current.loadTime` into a local under a comment that narrates an old fix. I'll compare `current.loadTime` directly and write a comment that simply says the stored ad's own load time sets its expiry. The 3000000L threshold and the `destroyAd` recursion stay the same. Nothing observable should change, so the existing tests should pass as they are. A useful check pins that an ad loaded more than 50 minutes ago is destroyed and requested again, while a fresh ad is kept.